An enemy AI whose own mesh takes part in collision never notices a player standing in plain view, so its attack actions never fire. It should look past its own geometry when deciding whether it can see its target. Other geometry should still block its sight.

As I read it, the game AI decides whether an enemy sees its target by casting a line from the enemy toward the target against the scene's collision triangles. If the enemy node's own mesh is in that collision set, the line probably starts inside or right on those triangles and hits them at once. The enemy then counts itself as an obstacle, even with nothing between it and the player. I could start the ray at an offset above or outside the enemy's bounding box, but that guess breaks for tall, hollow or oddly shaped meshes. The sounder fix is to leave out the triangles that belong to the looking node itself and still test everything else. I need to confirm where the selector for each node is recorded so the exclusion stays exact.

For the test, I'll build an enemy from a colliding mesh with two quads, one above and one below its origin, and put the player 10 units overhead. The enemy's attack action sets vseen. After five 100 ms steps, vseen should read "yes".